On the complete-information screen, picking a new avatar should show the loading indicator while the upload runs, but the view id used there probably does not match the indicator in the layout. Users get no upload feedback, and the callbacks that fetch user info must be able to fill in the fields.

When PhotoPicker returns a non-empty path, the activity calls VISIBLE on findViewById(R.id.avatarProgress), sets uploading, and starts uploadImage through an AvatarUploadCallback. The avatar loading view in the layout is probably named register_avator_loading. If so, the lookup resolves to nothing, or the build breaks if avatarProgress no longer exists. I will point it at R.id.register_avator_loading instead of renaming the layout id, because other screens and resources may share that name. The misspelling stays as it is. Whatever hides the indicator after the upload, probably inside AvatarUploadCallback, still needs a look to confirm it uses the same id.

showUserInfo is private. The network callbacks in this code live in separate classes in the package, like AvatarUploadCallback here. Making showUserInfo package-private lets a user-info callback call it directly, and it is simpler than a static bridge like the one LoginActivity uses. Its behaviour does not change: a null bean only shows "获取用户信息失败", and the city and area text keeps its documented trailing-space rules. A test should check that the indicator becomes visible on a picked path, and cover showUserInfo with null, city-only and area-only beans.